MessagePage inflates its layout and finds its empty-text and list views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The page should refer to its layout and views by resource name.

In findViews, MessagePage inflates layout 2130903118 and looks up 2131034493 as a TextView and 2131034494 as a ListView. Those values only stay right while the generated R class keeps producing exactly those numbers. Adding or removing any resource can shift them. The app would then inflate the wrong layout or get null or mistyped views, and it would fail at runtime with no compiler error. Other pages such as HomePage have the same numeric pattern and are being converted the same way, so this is part of a sweep.

The fix is to use R.layout.message, R.id.message_empty and R.id.message_list, which needs an import of com.lanvadex.android.tastyfood.R. Keeping the numbers as named local constants would still drift, so that is not an option. I still need to confirm that those resource names exist in the message layout and carry the expected view types. A quick check is that the page inflates, emptyText and lvList are non-null, and the casts succeed.